WhatIsCoveredFragment still points at the old curriculum view model, which is being replaced by the select-course-curriculum view models. The "what is covered" screen needs to fetch a course's subjects through the new view model so it keeps building and loading once the old package is gone.

Today WhatIsCoveredFragment imports CurriculumViewModel from the curriculum.viewmodel package. When it has a courseId, requestCourse calls loadCourseSubjects on it and then shows the loading state. The curriculum view models are moving to SelectCourseCurriculumViewModel in the select.selectCourseCurriculum.viewModels package. The sibling SelectCourseCurriculumFragment is switching in the same way, from SubjectFilterViewModel.loadFilterData to getFilterData. In the new view model, the subject fetch is named getCourseSubjectDataList.

I could rename CurriculumViewModel everywhere in the fragment. Instead, I import the new class under the alias CurriculumViewModel, which keeps the field type and any observers untouched and the change small. I still need to check that the new class exposes the same LiveData and result types the fragment observes. The null-courseId path still skips the request but shows loading, and I keep that as it is. A test should confirm that requestCourse with a courseId calls getCourseSubjectDataList with that id and enters the loading state.